The tarot result screen ignores all taps because the window is made non-touchable during setup. The back button also does nothing once it is supposed to be enabled. Users need to interact with the result screen and leave it normally with back.

During setup, TarotNewResultActivity calls setFlags with FLAG_NOT_TOUCHABLE on its window. That makes the whole activity ignore touch input, so none of the OnClickListener handlers can ever fire. The fix is to call clearFlags for FLAG_NOT_TOUCHABLE instead. That way the window ends up touchable whatever state it was in. Deleting the call would only stop the flag being set here. Clearing it guarantees the screen stays interactive.

onBackPressed has a matching bug: it calls super only when backEnabled is false, which is the reverse of what the field name says. I'll flip the condition so back works only when backEnabled is true. Whatever code sets backEnabled probably needs a look, to make sure it turns on once back should be allowed. Otherwise users could get stuck on the screen. A test should check two things. After setup the window flags should not include FLAG_NOT_TOUCHABLE. Pressing back should finish the activity only when backEnabled is true.